Several pages that the route table opens, such as the message history page, a unit's department page and the contacts and my-groups pages, show only an empty framework page with a navigation bar. Each should show its real content: the history of a message type, a unit's departments and people, the contacts or groups list. Users currently land on blank screens.

Today FrmFragmentActivity builds a FrameLayout container in onCreate. On a first launch, it reads a class name from the intent under EXTRA_FRAGMENT, instantiates that fragment reflectively, hands it the intent extras as arguments and adds it. Pages like MessageHistoryActivity extend the bare FrmBaseActivity. Their intents carry "typeid", "ouGuid", "title" or "tab" rather than a fragment class name, so nothing fills them. Moving them onto FrmFragmentActivity as it stands would not help. They need fragments built through factory methods such as ContactFragment.newInstance, or through the PageRouter, and not through a no-arg constructor with raw extras.

So I'm pulling fragment creation into an overridable protected method that returns the fragment or null. The base version keeps the reflective behaviour, including the IllegalArgumentException on failure. onCreate adds the result only when savedInstanceState is null, so restored instances still don't duplicate the fragment. Subclasses override it, and may call setTitle there. Tests should launch the history and department pages from real intents and check that the fragment appears, loads items, and carries the intent's typeid or ouGuid.